Mobile-data users are treated as having no network, because the network check only looks at Wi-Fi. The check should report no network, Wi-Fi or mobile based on whatever connection is actually active. After the connection is set up, the user should also be announced as available so contacts don't see them as offline. A failure to resolve the host should surface to the caller instead of being swallowed.

Right now getNetworkState asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns NETWORN_WIFI if it is connected or connecting, otherwise NETWORN_NONE. A phone on mobile data therefore reports no network. On devices without Wi-Fi, getNetworkInfo can also return null, and the chained getState() would then throw. I want to use getActiveNetworkInfo() instead. It returns null when nothing is active, so that case maps to NETWORN_NONE. For a connected or connecting active network, I return NETWORN_WIFI when its type is TYPE_WIFI and NETWORN_MOBILE otherwise. I still need to confirm that NETWORN_MOBILE is already defined, and check that callers handle the new value.

Where the builder sets its XMPP domain, an UnknownHostException is currently printed and dropped, so the connection carries on half-configured. I'll rethrow it after logging, which means the enclosing method has to declare or handle it, and I need to check that. In the later block, the existing try already catches the XMPP errors. Separately from that block, I'll set pres to Presence.Type.available and send it through serviceConnection in its own try with NotConnectedException and InterruptedException catches. Keeping it separate means presence is still attempted even if the earlier work fails. A test should check that mobile-only and no-network states map correctly, and that an available presence stanza is sent.